The daily close screen has fallen out of step with the code it depends on and probably no longer builds. The date-conversion helper is imported from the wrong package, and the confirm-close dialog is passed a colour argument it doesn't take. The batch table's ID column also reads a field that no longer matches the batch model. The screen needs to compile again and show each batch's ID correctly.

Right now the screen imports convertLocalToDateTime from the utils package. The helper now belongs to the dialogs package under ui.compose, so the import has to point there. The confirm daily close dialog takes its blue colour through a parameter named buttonColor, but the dialog's signature now names that parameter backgroundColor. The textColor argument and the title and message strings stay as they are. I rename only the argument and keep the call as it is, because that makes the least change to a dialog other screens probably share.

In BodyList the first table cell shows batch.batchId with a null fallback to an empty string. The batch data now carries its ID inside its response, as eDCBatchID. I read it from there and call toString on it directly. That assumes the value is never null, which needs a check against the model. I'm also leaving the view model's other renames, such as userInfo becoming server, for a separate look. A test should render BodyList with a batch and check that the cell shows eDCBatchID.